Tapping a home banner of type 2 (collection) or type 3 (live) opens the right detail screen, but it shows nothing for that item. The same happens with the banners on the live tab and the ad on the mine tab. These detail screens expect the item's id as an int, and the banners hand it over in a form they do not read. Tapping one of these banners should open the detail page for the item it advertises. Type 1 banners should still open their URL. The pull-to-refresh imports also need to match the refresh library version the project now uses.

Right now the banner click handler in HomeFragment branches on the ad's type. Type 1 puts the keyword into H5Activity as "URL". Types 2 and 3 put the same keyword, a String, as "id" into CollectDetailAct and LiveDetailAct. Those screens read "id" as an int, so they probably get the default value and load nothing. A String extra stored under the key is simply not found by an int read. The list adapters already pass a real id, so the breakage is only on the banner path, where the id comes from the ad's keyword string.

I will convert the keyword with Integer.parseInt at the call site and put an int extra. The other choice is to have the detail activities accept a String as well. I prefer the call site because the int contract is already used by the other callers, and a second extra type would split the readers. The same fix is needed in LiveFragment's setBannerData and in MineFragment's ad click, and the comments describing the type mapping should now say "int id". I also need to move the SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener imports to the com.scwang.smart.refresh.layout packages so these fragments compile against the refresh library version the build now uses.

parseInt throws on a null, empty or non-numeric keyword, and a type 2 or 3 ad with a bad keyword would crash on tap. I still need to check what the backend guarantees for that field. A test should tap a type 2 and a type 3 banner with a numeric keyword and assert that the started intent carries that number as an int "id". It should also check that type 1 still passes the keyword as "URL" and that other types start nothing.